When a user picks an in-app language, pages opened afterwards, and the app after a restart, can still appear in the system language. Every screen built on the shared base activity should open in the saved language so the UI stays consistent.

The base activity TXBaseActivity handles status bar styling and common setup. Nothing in it applies the user's stored language. Each activity's resources come from the context it is attached with, so pages probably fall back to the device locale unless something rewrites that context. The most dependable place to fix this is attachBaseContext: I wrap newBase with the configuration that carries the saved locale before passing it to super. Doing it there, and not in onCreate with a configuration update, makes the locale active before any view inflates or any resource loads. It also works on newer API levels, where updating the configuration on existing resources is deprecated.

The locale logic belongs in a language manager helper. It reads the saved choice, builds the locale-aware context, and returns it unchanged when nothing is saved. Activities that don't extend this base class still need a look. So does the Application context, which probably needs the same treatment. A test should save a language, launch a subclass activity, and check that its strings resolve in that language.